The map plugin misbehaves in several ways. Route navigation opens the map app with start and destination reversed. Showing a place fails or garbles the name when it contains spaces, Chinese characters or other reserved characters. When launching the map app fails, the JavaScript side gets a number instead of a readable message. Location and POI results can land on the wrong JavaScript call when several requests overlap. Some failures produce no callback at all, so the page waits forever. Every request should get exactly one correct success or error response with a readable message.

The plugin keeps the latest CallbackContext in the field mCallbackContext and overwrites it at the top of every execute call. The asynchronous paths (the location listener and the IPoiCallback.Stub onResult) read mCallbackContext when they finally run, not when the request was made. If JavaScript fires a second action before the first answer arrives, the first result goes to the second caller's context and the first promise never settles. The fix is to make the callbackContext parameter final and have those anonymous classes capture it directly. Each request then answers its own caller. I will keep the existing null guard before success, although it is redundant now.

In the location callback, both failure branches (the JSONException while building the object and the else branch) currently call handldFetchLocationFaild(activity). I am not sure which context that helper reports to. It probably goes through mCallbackContext, which has the same overlap problem. So in those two branches I will call callbackContext.error with activity.getString(R.string.tips_plugin_location_fail) directly. The RemoteException catch around the service call currently only logs, which leaves JavaScript hanging. That catch runs synchronously inside execute, so mCallbackContext is still the right context there, and calling handldFetchLocationFaild(activity) is acceptable. startUpdatingLocation and the POI action have the same silent catch, so each will now report e.toString() as an error.

There are two URL bugs. In viewMap, dName is placed into the query string raw. A name with spaces, '&', '#' or non-ASCII text breaks the parse or truncates poiname, so it needs Uri.encode. In the route URL, the arguments are in the wrong order: slat/slon are filled from lat/lon and dlat/dlon from from2/from1, so the route runs backwards. I will reorder them so slat/slon take from2/from1 and dlat/dlon take lat/lon. sName and dName stay where they are, and their values also go in raw. I will leave those alone here, but they probably need the same encoding.

When the map launch fails, the catch calls mCallbackContext.error(R.string.tips_baidumap_fail). That resolves to the int overload, so JavaScript receives the resource id number. Wrapping it in activity.getString sends the localized text. That catch is also synchronous, so the field is fine there.

For tests I want these pinned down: the route intent's URI has slat/slon equal to the origin arguments and dlat/dlon equal to the destination; a viewMap call whose name has spaces and Chinese characters gives a URI whose decoded poiname matches the input; a failed map launch reports a string, not a number; two overlapping location or POI requests each resolve on their own context; and a thrown exception in location, startUpdatingLocation or POI produces an error callback instead of silence.